Songs whose media metadata lacks a display name and a file path, or lacks an artist, break the library. Building the display name can crash, and the artist list can contain empty entries. Such songs should load cleanly and add no blank artist.

When a song has no displayName, the code falls back to calling lastIndexOf on the path. If path is also null, that throws and stops the whole scan. I want to guard that fallback so it only runs when path is non-null. The song then simply keeps whatever displayName it already had, probably null, which callers still need a look to confirm they handle. I am not inventing a placeholder name here, because that could hide the missing data elsewhere.

In getArtistsByMusicObjects, a null artist currently passes the dedup check and gets added to the list as a null entry. I want to skip null artists, and I am noting this in the Javadoc. The case-insensitive comparison loop probably still needs a look for a null artist. Tests should cover a song with a null path and null displayName that loads without crashing, and a list with mixed null and real artists that yields only the real, deduplicated ones.